Several Compose UI tests each define their own private copy of the same helper that checks whether any node shows a given text. These copies are identical, so changing one means changing them all. We want a single shared text-presence check that every test uses, so the suites stay consistent and easier to maintain.

Right now QuarantinePopupTest and several sibling tests, such as BoldMemberForCoinsTest, SelfieVerificationTest and PhoneConfirmPopupTest, each carry a private `has(text)` built on `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. The code is the same everywhere and only ties each test to its own `compose` rule. They all already lean on `StartApp` for `launchSignedIn` and `idleUntil`, so the natural shared home is an extension on the compose test rule, exposed through `StartApp`'s companion. I prefer an extension over a plain function that takes the rule as an argument, because `compose.has("…")` reads naturally inside the `idleUntil` lambdas.

In this file I drop the private helper, import `start.StartApp.Companion.has`, and call it as `compose.has("Your profile is on moderation")`. The behaviour has to stay the same: it returns true when at least one node matches `hasText`. That check probably does exact matching by default, so the shared version should keep those semantics. The other tests get the same edit, and helpers built on top of it, such as `waitFor` in PhoneConfirmPopupTest, go through the shared version too. Running the suites unchanged is enough to confirm nothing shifts.